The map engine manager never learns about the map that the new map screen creates, so code that goes through that shared manager cannot reach the live map. Queries like the navigation map mode then fail or read the wrong state. The screen's map should be reachable through the manager once the screen is set up.

Right now NewMapActivity builds its mapController, applies a config with zoom level 12 and calls setMapMode(0). It then wraps the controller in a MapGestureController, disables rotate gestures and turns on scaling by map center. Nothing hands the controller to MapEngineManager. Callers that go through MapEngineManager.getInstance(), such as getNaviMapMode, which reads the map type and checks for 3 or 6, have nothing from this screen to work with. I will register the controller with the singleton right after setMapMode, so the manager holds a map that is already configured before gesture setup starts. The other option is to pass the controller to each consumer by hand. The singleton is already the access point those consumers use, so registering there is the smaller fix.

There are edge cases. If the activity is recreated, the newer controller should replace the old one. I still need to check whether the manager keeps a stale reference after the activity is destroyed, and whether it needs clearing then. A test should check two things. After activity setup, the manager should return this controller. The navi map mode query should see map mode 0 and so fall into the branch for types other than 3 and 6.